The carrier list adapter no longer fits the shared list adapter base, which now uses RecyclerView's standard bind and create callbacks with typed holders, as the product language adapter already does. Its custom-named hooks no longer line up with the base, and its calls for inflating rows and formatting the name text point at a helper that is being retired. Carrier rows should keep looking and behaving exactly as before: name and delay as "name (delay)", with the checkbox ticked for selected carriers.

CarrierAdapter2 overrides bindHolder and createHolder, the old hook names on BaseListAdapter. The base is moving to the plain RecyclerView names onBindViewHolder and onCreateViewHolder, and ProductLanguageAdapter and the new LanguageAdapter already override those. Once the old hooks are gone, this class's overrides point at nothing. The fix is to rename the two overrides and keep their bodies as they are. The bind path still casts to CarrierViewHolder and binds from the list, and the create path still inflates R.layout.list_item_carrier with attachToRoot false. I am deliberately not making this adapter generic over Item and holder the way the Kotlin and new Java adapters are. That would mean reworking the holder's bind and the cast, which is more churn than this step needs. It still needs a look whether the raw BaseListAdapter supertype accepts an onBindViewHolder that takes RecyclerView.ViewHolder once the base declares a typed holder parameter. If it does not, the typed form becomes necessary after all.

The inflate and setFormattedText helpers also move from ViewHelpers to StringUtils2, with the same arguments, so the diagnostic message strings and the "%s (%s)" format with two arguments stay the same. Every other caller of ViewHelpers probably has to move as well. A test should pin down that a carrier named "A" with delay "B" renders "A (B)", that the checkbox follows carrier.selected, and that onCreateViewHolder returns a CarrierViewHolder for the carrier layout.